The bottom bar only hides or shows on scroll for views that are exactly a ListView, RecyclerView or ObservableScrollView. Subclasses, such as a custom RecyclerView, are silently ignored when attached. Detaching a RecyclerView also does nothing, so its scroll listener stays registered. Attach and detach should work for any view of these kinds, subclasses included, and detaching should fully undo attaching.

In `attachScrollView` and `detachScrollView`, the runtime class of the passed view is tested with `cls.isAssignableFrom(ListView.class)` and the like. That asks whether ListView can be assigned to the runtime class, which is backwards. It is true only when the runtime class is ListView itself or one of ListView's supertypes. A subclass such as a custom list or recycler view fails the test, falls through to `else return`, and never gets a listener or an entry in `scrollViewTabs`. The fix is to flip each test to `ListView.class.isAssignableFrom(cls)`, and the same for RecyclerView and ObservableScrollView. I could instead use `instanceof`, which reads better, but flipping the calls keeps the existing Class-based style and changes less. Because ListView and RecyclerView are unrelated, the order of the branches does not matter here.

`detachScrollView` also has no RecyclerView branch, so detaching one returns early. The `recyclerScrollListener` stays attached and the `scrollViewTabs` entry stays too. I'll add a branch that calls `removeOnScrollListener(recyclerScrollListener)`, matching the `addOnScrollListener` used in attach. Tests should check three things: attaching a subclass of each type registers a listener and maps the tab; detaching removes both; and an unsupported ViewGroup is still ignored.